When a scenario run window is closed while one of its macro windows is still open, closing that macro window still advances the scenario and starts the next macro. A closed scenario must run nothing more. Separately, a scenario window that is pending close should also get its GUI rebuilt, even when its size has not changed.

Each macro window gets a window listener. On close, the listener removes itself from _tcdmrCurrent and calls macroRunHandler unconditionally, so the scenario moves on once per close. Nothing checks whether the owning TCSDemoToolSRunW is still alive. If the user has already closed the scenario window, the handler still fires and opens more macros for a dead scenario. I keep the listener removal first, which preserves "advances exactly once", and guard the call on TCSDemoToolSRunW.this.isDisplayable(). That is false once the frame has been disposed. A separate flag would have to be kept in sync with disposal, while isDisplayable follows the frame's own state.

In the resize path, the GUI is rebuilt only when reFSize differs from the static _reFSizeRef. That reference is shared by every scenario window, so a window flagged with _bWinToClose can skip the rebuild when the sizes happen to match. I add _bWinToClose to the condition so the rebuild still runs. What else the rebuild does in that state needs a look. A test should show that disposing the scenario window and then closing its macro window does not call macroRunHandler, and that a normal close still advances exactly once.